The callbacks in PremiumUnEntertainmentBundleSelectListener only accept a non-null SHDRPremiumOffer. Callers often hold a nullable offer, for example PremiumSingleListAdapter, which passes SHDRPremiumOffer? around, and those calls do not type-check cleanly. Both callbacks should accept a possibly missing offer so these callers compile without forced unwrapping.

Today both PremiumUnEntertainmentBundleSelected and TrackEntertainmentActionSheetAction declare a non-null SHDRPremiumOffer. The code around them mostly handles offers as nullable. PremiumSingleListAdapter's tracking helpers take SHDRPremiumOffer?, and the sibling PremiumEntertainmentBundleSelectListener is also moving to a nullable bundle. Callers would need a !! or an early return just to match this interface. That is a crash risk, or it silently drops events. I'd rather make both parameters SHDRPremiumOffer? and leave isTrackAction as it is.

The cost lands on the implementers. Every class that implements this interface has to change its override signatures and decide what to do with a null offer. Most likely that means skipping the selection or sending tracking with empty fields, and each implementation still needs a look. A test should check that each implementation copes with null without throwing, and still behaves as before for a real offer.